Our model classes import `com.jess.arms.integration.i` and declare their constructor parameter with that one-letter type. The type is unreadable and obscures what Dagger injects. Every model should declare its repository dependency with a clear, meaningful type name, so the dependency wiring is easy to follow.

Right now EditDelivererModel gets a `repositoryManager` of type `i`, imported from `com.jess.arms.integration`, and passes it straight to IBaseModel. What that single-letter type is doesn't read clearly. It is used the same way across many models in both the clients and freight modules, for example FirmOrderSucceedModel, SettingsModel, PayingModel and DriverCashWithdrawalModel. So this is a project-wide rename rather than a local fix. I'll use `IRepositoryManager` from the same package everywhere. I won't add a typealias or a local wrapper, since that would keep the unclear name alive.

The constructor body, the @ActivityScope annotation and the @Inject constructor stay as they are. Only the parameter type changes, so Dagger's graph should be unaffected, as long as the binding is provided under the same type. That still needs a check in the module that supplies it. IBaseModel's constructor probably also needs to accept IRepositoryManager. A compile of all modules is the real test that no `i` reference is left behind.